The firmware upgrade report message includes only the first log entry, even when several are passed in. The message should contain every log entry, in order, each in its own LogEntry element, so the receiver gets the full upgrade history.

The message builder fills the template's placeholders and then loops over logEntries, calling StringUtil.replace on "$LogEntry" once per entry. The first call consumes the placeholder, so later iterations find nothing to replace and those entries are silently dropped. If the array is empty, the literal "$LogEntry" probably stays in the output. Repeated replacement can never work, because the template has a single slot.

Instead, I collect all formatted entries into a StringBuffer, wrapping each in its own <LogEntry>…</LogEntry> element. Then I replace the whole "<LogEntry>$LogEntry</LogEntry>" fragment in one call, so the template's single element becomes one element per entry. This only works if the template contains that exact string, so I still need to check the template text. With an empty array, the fragment becomes an empty string rather than a stray placeholder. A test should pass several entries and check that each appears once, wrapped and in order. It should also pass zero entries and check that no "$LogEntry" remains.